The position DAO names its helpers as if they dealt with plain clients. The cursor-to-bean mapper and the method that returns an empty bean are called getClient and clearClient, yet both produce ClientPos objects. This is easy to confuse with a client DAO. The names should say what they return, and the comment in load should match, with no change in behaviour.

In ClientPosDao, load starts from the empty bean returned by clearClient and replaces it with getClient(c) if the cursor has a row. The list query calls getClient for each row. Both helpers return ClientPos, so the names hide what they build and invite mix-ups with a client DAO. I'll rename them to getClientPos and clearClientPos and update the comment in load that names the empty-bean helper. I'm not changing the column-order dependency in the mapper or the defaults the clearing method sets.

getClientPos is private, so only this class is affected. clearClientPos is public, though, so I need to check the rest of the project for callers of clearClient. Nothing else is being edited, so there are probably none, but a missed caller would break the build. Since this is only a rename, a test should confirm that load still returns the empty bean (fields "" and 0) when no row matches, and that queried rows still map field by field in the same order.